The app can show how many messages a signed-in user has, but there is no way to fetch the messages themselves. Users need to see their actual message list, newest first, and the app should show an error when the server cannot be reached or refuses.

The ApiService interface declares getMessageCount against "message/count", which returns a BaseEntity wrapping a single Message. Nothing requests the list endpoint, so a message screen has no data to show. I want a GET on "message/list" that returns Observable<BaseEntity<List<MessageData>>>. It should follow the same Retrofit-plus-RxJava style as its neighbours, so callers can use the existing DefaultSubscriber path. MessageData lives in the entities.message subpackage, so the interface needs that import. The existing Message type is the count payload and is the wrong shape for individual entries, so I am not reusing it.

The new MessageViewModel calls the method. It treats a null result or a result that is not isSucc() as a load error. It treats null data as an empty list and sorts by getMessageTime, newest first, without relying on the order the server sends. A test should stub "message/list" and check three things: the request hits that path, entries come back sorted, and both a failed response and a transport failure set the error flag.